The post and comment vote row shows the wrong labels on its actions. The upvote, downvote, save and reply buttons read text that belongs to other strings, after entries in the localized string table moved. Each action should again carry its own localized label, so that sighted users and screen-reader users see what the button does.

The vote-row helper in ComposeHelpers gets LocalizedStrings from LocalStrings and passes numbered getters to action(): getString110 for upvote, getString71 for downvote, getString98 for save and getString92 for reply. The string table's indices have shifted, probably because new entries were inserted. LocalizedStrings itself now sends replyLabel and replyOption to getString95 instead of getString92, and copy to getString68 instead of getString65. So the row's old indices now point at the wrong text. The shift is not uniform: most of these indices move by three, but unfeatureInInstance and purge move by two. I therefore check each index on its own rather than applying one offset. The new values are 113, 74, 101 and 95.

Routing through the named accessors is tempting, for example replyLabel for reply. I am not sure there is a matching named accessor for each vote action, though, and getSaveLabel's target still needs a look. So I keep the numbered calls and make them agree with the updated table. The score text, the comments text and the dropdown stay as they are. Other callers of the shifted getters probably need the same check. A test should render the row and assert that each action's label equals the localized upvote, downvote, save and reply strings.